The two camera destinations in the route dispatcher call generated Kotlin file-facade classes directly and pass a raw null argument, composer and flags. That is brittle and bypasses the normal screen composition path. Both cameras should open through the same composition path that other routes use.

Branches 24 and 25 of the dispatcher currently cast the composer and then call CameraScreen on the file-facade classes from app.camera.ui and app.camera3. They pass null, the composer and 0 by hand. This ties the dispatcher to Kotlin's hidden calling convention: the default-parameter placeholder, the composer and the changed-flags integer. If either screen gains a parameter or is moved, this call breaks silently or crashes at runtime. Both camera packages now expose a CameraRoute entry point, so I switch to those. The imports are aliased as CameraUiRoute and CameraRoute3 to keep the two same-named symbols apart.

Rather than invoking the composables with a hand-built argument list, I wrap them in composeScreen(composer) { ... }. That lets the helper own the composer plumbing, and it probably matches how the other branches render. I still need to check that composeScreen exists in this class with that signature, and that the route entry points take no required arguments. The unused state and route casts stay as they are. A test should navigate to indices 24 and 25 and confirm that each renders its own camera screen without a crash.